The dashboard binding class uses names that say the wrong thing about its views. The bar bound from R.id.layoutFooter is exposed as headerLayout, even though it is the bottom bar that hides while the list scrolls. The add and statement buttons, their two icons and the date row are held in locals called btnError, btnPdf, imageView3, imageView4 and linearLayout. Anyone reading the scroll listener or its test has to check the IDs to learn what "header" means. The names should match the IDs they come from. Behaviour must stay exactly the same.

DashboardBinding.bind looks up each view by ID and gives up with break missingId as soon as one is null. It then passes everything in order to the constructor. The constructor stores only some of the views. One of the stored fields is headerLayout, and its value comes from R.id.layoutFooter. RecordListScrollListener uses that field to set the bar GONE when dy is greater than 0 and back to VISIBLE when dy is less than 0. In other words it is a footer. Every reader has to translate "header" to "bottom bar" in their head. The locals have a similar problem: R.id.btnAdd goes into btnError, R.id.btnStatement into btnPdf, imgAdd and imgStatement into imageView3 and imageView4, and layoutDate into linearLayout.

The cause is simply that the names do not follow the IDs. I will rename them to match. headerLayout becomes footerLayout in the field, in the constructor parameter, in the assignment, in the bind local and in the final constructor call. The unstored views get matching names too: addButton, statementButton, addIcon, statementIcon and dateLayout. That way the lookup block reads the same way the layout does.

Another option would be to keep the public field and add a second name that points to it. That would mean two names for one view, and the wrong name would stick around. Nothing needs the old name kept, so a plain rename is cleaner.

The constructor comment lists the views that are not stored, by their old names. I have to rewrite that list with the new names so it stays accurate. The comment also warns that the five TextViews share a type, so only their argument order decides which field each one feeds. The same risk applies to the three LinearLayouts: dateLayout, footerLayout and resultLayout sit next to each other as parameters. A rename must not swap their positions. I will keep the parameter order and the call order exactly as they are, and change only the identifiers. The ID lookups, the null checks and the missing-ID exception message all stay the same.

Renaming a public field breaks every caller at compile time. That is useful here, because the compiler will point to each caller. RecordListScrollListener has to switch its four references to footerLayout. RecordListActivityTest also reads the field in bottomBarHidesWhileScrollingDown. Other activities or helpers that touch binding.headerLayout probably exist, and I still need to search the project for them.

The existing test already checks the behaviour that matters. It lays out listView, scrolls to 40 and expects the bar to be GONE, then scrolls back to 0 and expects VISIBLE. Pointing it at footerLayout checks that the renamed field still hides and reappears with scrolling. If the test passes after the rename, the scroll behaviour did not change.